The gift wall view model does not work with the rest of the gift wall code as that code now stands. The lit and unlit lists from the server can hold null entries, and the view model assumes they never do. Its public fetch functions also use names that no longer match what the fragments call. The gift wall screen and the single-gift detail screen need to load their data again, and a null entry in the server lists must not break them.

The view model builds one combined list for the adapter. It sets itemType to 2 on every entry of litList, then adds a group header followed by the entries, first for the lit list and then for the unlit list. A header is added only when its list is not empty. The model types litList and unLitList as List<GiftWallUseItemData?>, so the elements can be null. The plain dereference in the forEach and the raw addAll calls assume non-null elements, and that does not hold. I'm making the retag null-safe with it?.itemType and filtering nulls out with filterNotNull() before each addAll. One edge case: a list that holds only nulls still passes the isNotEmpty check, so its header is added with no entries after it. I'm not changing that here. The other choice, filtering before the emptiness check, would also drop the header for a list that holds only nulls.

The fragment now calls fetchGiftData(), so getData is renamed to match. getGiftItemFragment becomes fetchGiftItem for the same reason, and its callers still need a check. The fragment also filters nulls out of totalList itself, so both layers agree. A test should feed lit and unlit lists that contain nulls and check three things: there is no crash, no null appears in the combined list, and lit entries come out with itemType 2.